The product adapter shared by the mall screens exposes its callbacks under several different names. ProductAdapter2 has separate listener interfaces (ItemListener, OnProductClickListener, OnItemListener and others), several setters that all mean "single selection only", and differently named accessors for item count and item lookup. Every fragment hosting the grid talks to it in its own dialect. The adapter should offer one listener contract and one vocabulary, so every mall product screen wires up and reacts to selection the same way.

Each fragment that hosts ProductAdapter2 uses a different contract today. In MallProductFragment3 it implements ProductAdapter2.ItemListener, turns off multi-selection with setCheckable(false), and marks the chosen product with setChecked. ExhibitionFragment uses OnProductClickListener, clickListener and setEditMode. MallProductFragment4 uses onProductClick, selectItem, getDataItem and getDataSize. The product-list request in each fragment builds its own callback around the fragment itself (MallProductListCallback(this), ProductListCallback(this), MallProductCallback(this)). I am unifying the adapter on a single Listener interface with onItemClick and onItemSelected, one itemListener field, setMultiSelect, getItem and getDataCount. For this fragment that means implementing ProductAdapter2.Listener, calling setMultiSelect(false), and using setSelected on the product where it called setChecked. Its loop over products otherwise keeps the same logic, including the detail button being visible only for buy type 0 when showDetailButton is set.

I could keep the old names as aliases, but every caller is being moved anyway. Aliases would only keep the confusion alive. The list callback should take the adapter rather than the fragment. Then one MallProductListCallback serves every screen and does not need to know which fragment it is filling. I still need to check that the callback does not rely on anything fragment-specific, such as clearing a stale selection. The other screens need the same renames, and the unshown hosts and the adapter itself still need a look. A test should check that selecting a position marks only that item selected and that the loaded list reaches the adapter.